The buy-list test that checks a taken template is listed, and that its row downloads, opens and shares, starts by launching the template detail screen directly with a hard-coded template id and form type. No real user gets there that way. The test should reach the template the way a user does: open the PPT tab on home, choose the courseware category, search for the template by name, and open it from the results. Then it covers the actual navigation path, and it breaks if search or the path into detail stops working.

Today the test builds an Intent for PptDetailActivity with "pptId" set to "1004" and "formType" set to "1", and starts it through Robolectric.buildActivity(...).setup(). Everything after that works on the screen it gets: it waits for rl_add to have a click listener, taps it, and waits for a started activity. The weak spot is the entry. It relies on the extras the detail screen happens to read and skips home, the category page and search. A broken search adapter or a wrong extra passed from a result row would still pass.

I want the detail screen reached the way a user reaches it, using the helpers in Screens. Screens.openTab<BaseHomeFragmentLLY>(R.id.ll_ppt) gets the home fragment. I find the tab row in rv_data_tab whose text is "课件PPT" and tap it, then take the CourseTypeFragmentLLY child fragment that has a view. Its ll_sousuo opens the search screen, which I get with Screens.started. There I type "开题报告" into et_sousuo and click tv_sousuo. Results load from the stub backend asynchronously, so I wait until mRecyclerView has a first child showing "学术风开题报告PPT模板", tap its clItem, and cast the next started activity to PptDetailActivity. That title is what I expect the stub to serve for this template. It still needs a check against the stub data, along with whether the search hits the right endpoint. The rest of the test keeps using `detail` as before.

To match rows by visible text I need a small recursive helper, shows, that returns true if a view is a TextView with that exact text or a ViewGroup with some descendant that shows it. I match by text, not child position, because the tab order could change and I want the test to state what the user sees. The category lookup must filter on `it.view != null`: the child fragment manager may hold several CourseTypeFragmentLLY pages, and only the created one can be clicked.

The Robolectric import is no longer needed, and I need ViewGroup, EditText and the two fragment classes. Setting the privacy consent flag and logging in stay before the navigation, because home probably gates on them too. The test should pin down that searching the name finds the taken template as the first result, and that tapping it opens PptDetailActivity with a working add button. From there it continues to the buy list as before.